The scan item row binding depends on things outside the app. It looks up its icon and title views with ids from the com.bytedance library's R class instead of the app's own R. It also imports its logger from a package that no longer matches where the other bindings get it. The public view fields have vague names like firstText, secondText, mainContainer, firstAnimation and secondAnimation, which tell callers nothing about what each view does. I want the binding to resolve every view from the app's own resources, use the shared app logger, and expose fields named for their role.

Right now bind looks up most children by app ids, but icon and title use com.bytedance.R.id.icon and com.bytedance.R.id.title. A comment there says the layout has to use those exact library ids. That ties our layout to another library's resource table. If R.layout.dp declares its own icon and title ids, findChildViewById probably returns null for them and bind fails through the missingId path. I could keep the library ids and bend the layout to fit, as the comment suggests. I would rather point both lookups at com.belrivex.scanner.R.id.icon and com.belrivex.scanner.R.id.title and drop the comment, so the binding only depends on resources the app owns. Whether the layout actually declares those ids still needs a look before I rely on it.

The logger import moves from logging.Logger2 to app.log.Logger2. Three of the other bindings I'm touching, SettingsPanelBinding, ScanProgressBinding2 and ResultListBinding, also switch to app.log.Logger2 from their debuglog references, so those go through one logger. The logRadius calls in bind stay as they are.

For naming, firstText becomes label, secondText becomes description, mainContainer becomes container, firstAnimation becomes loadingAnimation and secondAnimation becomes successAnimation. That fits the role-based names I'm giving sibling bindings, such as loadingAnimation and successAnimation in ScanProgressBinding2. I'll keep the constructor parameter names and their order, because the class comment says bind depends on that order and passes the root LinearLayout as both rootView and the container. I'll update that comment to say container. Every caller that reads the old public field names has to be updated, and I still need to search the project for them.

A test should inflate the layout and check that bind succeeds. It should confirm that icon and title are found under the app's ids. It should also check that container is the same object as rootView, and that each renamed field holds the view passed in the matching constructor position.